The view binding class for item_newer_package implements an interface named `y.c` and marks its fields, constructor parameters and methods with annotations named `w.g0_2` and `w.h0_2`. It is unclear what these names mean. Readers, lint and Kotlin callers therefore cannot see which values may be null, and the class cannot be passed where code expects a standard AndroidX view binding.

The class should state its contract with the standard AndroidX nullability annotations and implement the standard `ViewBinding` interface. Its runtime behaviour must stay exactly as it is. The sibling binding classes are getting the same treatment.

The class holds seven views: a `ConstraintLayout` root, two `ImageView`s and four `TextView`s. It exposes `getRoot()` as an override of the interface `y.c`. There is a one-argument `inflate`, a three-argument `inflate` and a static `bind`. Every field, constructor parameter, return value and `LayoutInflater`/`View` argument carries `@w.g0_2`. Only the `parent` argument of the three-argument `inflate` carries `@w.h0_2`. That usage points to `g0_2` meaning non-null and `h0_2` meaning nullable. The one-argument `inflate` passes `null` for `parent`, and the comment notes that a non-null parent is needed only when `attachToParent` is true. Because the names say nothing, nullability tooling and readers cannot act on the contract. The interface name hides that this is a standard view binding.

I will map `g0_2` to `androidx.annotation.NonNull`, `h0_2` to `androidx.annotation.Nullable` and `y.c` to `androidx.viewbinding.ViewBinding`. The code already encodes this mapping, so the semantics do not change. I could add imports and use the short names, as some sibling files do. This file already writes the annotation names fully qualified at every site, though, so I will keep that form and only swap the qualified names. That keeps the edit mechanical and avoids touching the import block.

No behaviour changes. The body of `inflate` still calls `inflater.inflate(R.layout.item_newer_package, parent, false)` and attaches afterwards. `bind` still looks up the child ids and reports only the first missing one. The constructor still assigns the fields in the same order. `getRoot()` returns `ConstraintLayout`, which is a covariant return for the interface's `View`-returning method, so `@Override` stays valid. The one edge case worth keeping visible is `parent` being null while `attachToParent` is true. The `@Nullable` marking is honest there because the parameter can legitimately be null, and that path is not altered.

Beyond this file, the build needs to resolve the AndroidX annotation and viewbinding artifacts, which still needs a check. Any code that refers to `y.c` as a type, or to the `w` annotations, probably has to move over as well. Sibling binding classes such as `ItemYoudouRecordBinding`, `FriendPartyItemBinding` and `DialogVoiceGiftBinding` are being converted in the same pass. A test should pin down that the module compiles and that `NewerPackageBinding` is usable as a `ViewBinding`. It should check that `getRoot()` returns the inflated root and that `inflate(inflater)` with no parent succeeds. It should also check that `bind` on a view missing one of the ids still throws as before.